When the settlement-organization ("结算机构") Excel export fails with an IOException, the controller silently swallows the error. Nothing is recorded, so a failed download cannot be diagnosed. The failure should be logged with its stack trace so operators can see why an export failed.

In SettleOrgController, the export path calls ExcelUtils.downloadExcelfileNew with the "settle_org_" prefix, the "结算机构信息" title, the data, headers, request and response. It wraps that call in a try/catch for IOException with an empty catch body. If writing the workbook or streaming the response fails, the exception disappears. The user gets a broken or empty download and the logs show nothing.

The fix is small. I log the exception at error level, with a short message naming the Excel download, and I pass the exception itself so the stack trace is kept. The class probably has no logger field today, so I import org.slf4j.LoggerFactory and call getLogger(SettleOrgController.class) inline in the catch. That keeps the edit local, and I don't need to check whether BaseController already exposes a logger. I keep the control flow as it is: no rethrow and no change to the response, because the response may already be partly committed. A test could have downloadExcelfileNew throw an IOException and check that an error entry with the exception is logged and that the method still returns normally.